AI selfie pack results are reported through a notification action whose outcome is a bare integer status, 0, 1 or 2, whose meaning lives only in comments. The reported result should say directly whether an error happened and what kind it was: no error once a pack is stored, a failed task, or storage full.

Right now PackProgressReset builds an AiSelfieResult from the notifications package. It reports status 0 once the pack is stored, and only a comment explains what 0 means. PackErrorHandler uses 2 for a failed pack, and RetryDelayCalculator uses 1 when memory runs out. Any consumer has to know these magic numbers. I want the result to carry a nullable error instead, with null meaning success. The result type will be the AiSelfieResult that lives under app.analytics2.AiSelfieState, so the import changes in all three call sites.

In this file, success maps to error = null. PackErrorHandler maps to ErrorResolveType.TASK_FAILED and RetryDelayCalculator maps to ErrorResolveType.STORAGE_FULL. I'm choosing a nullable enum over a renamed integer so the compiler catches any mapping I get wrong. Every other place that builds or reads the old status still needs a look, including any code that consumes the notification. A test should check that a stored pack reports a null error with the right categoryId.